The reader test that plays a fake passport chip never checks the face photo. Its DG2 holds a 1×1 "JPEG" made of sixteen zero bytes, so whether the photo decodes, or what comes out, goes unverified. Real passports usually store the face as JPEG 2000, which is the harder case to get right on Android. The test should place a real, decodable JPEG 2000 face image of known size on the chip and confirm that the passport data returned by the reader carries a photo with exactly those dimensions.

Today dataGroupsReadFromTheChipReachPassportData builds a FaceImageInfo with width and height of 1, a ByteArrayInputStream over ByteArray(16), and IMAGE_DATA_TYPE_JPEG. Those bytes are not an image, and the test asserts only the DG1 text fields: names, nationality, gender. A regression in the DG2 path, such as never decoding the image, decoding the wrong stream, or losing the JPEG 2000 case, would still pass. I want the fixture to be an image a real chip would hold, and an assertion on read.photo.

Checking in a binary .jp2 fixture is possible, but generating it keeps the test self-contained and makes the size a parameter. JJ2000 is probably already on the classpath for decoding. Its Encoder accepts a PPM file, so I write a small P6 header and a byte gradient (index modulo 251, so neighbouring pixels differ) to a temp file and run the Encoder with file_format and lossless switched on, so the output is a real JP2 container rather than a bare codestream. Encoder needs every parameter to have a value. I copy the defaults from Encoder.getAllParameters(), where index 3 holds the default and may be null, into a defaults ParameterList, then layer my own settings over it. The temp files go in the system temp directory; deleting them afterwards would be tidy but is not essential.

I pick 24×32 so width and height differ. A swapped pair then fails the test, where a square image would hide it. The FaceImageInfo has to report the same 24 and 32, the real byte length, and IMAGE_DATA_TYPE_JPEG2000 so that the header agrees with the payload. The new assertion compares width and height of read.photo as a pair, with !! so a missing photo fails loudly. Under Robolectric this checks that the DG2 bytes travel over secure messaging and come out as a decoded image of the right size. It does not check pixel values, which is enough here.